In Alarm's setSound(URI), the MalformedURLException handler is a separate copy of the IOException handler right after it, and both fall back to the default sound. This duplication is noise and invites the two paths to drift apart. Sound loading should keep behaving exactly as it does now, with less code.

Right now setSound(URI) tries SoundURI.toURL().openStream() and has two catch blocks. The MalformedURLException block calls SetDefaultSound(SoundURI.getPath()) and sets SoundIn to null. The IOException block does the same. MalformedURLException is a subclass of IOException, so a single IOException handler already catches the case where the URI is not a valid URL, and behaviour does not change. The earlier block also carries a comment saying a scheduled alarm stays set. It adds nothing the shared fallback doesn't already do, so it can go.

The fix is to drop the specific catch and the now-unused java.net.MalformedURLException import. I'll note in the IOException comment that it covers the malformed-URL case. The other Alarm class has the same duplicated handler, so it gets the same edit to keep them in step.

A test should check two things. A URI that cannot become a URL should still end in the default-sound fallback. An unreadable URL should too.